The UI test helper for driving dialogs can only pick out a shell by its exact window title. The workspace's read-only prompt for a file like .cproject has to be recognised by the message text it shows, so a test can't answer that prompt. It should be able to.

Today `Dialogs.onShell` polls through `timerExec(100, …)`. It acts on the first visible shell whose `getText()` equals the given title. That works for dialogs with a distinct title. The new property-page test makes `.cproject` read-only and presses the "make writable" button, which should bring up the workspace's validateEdit prompt, and the test answers it with "Yes". The test should identify that prompt by its message, "File '/props/.cproject' is read-only.", and not by its title, which is probably generic. So I'm widening the match: a visible shell qualifies if its title equals the text, or if any `Label` found by the existing `find` helper has text starting with it.

I'm using prefix matching because the message probably goes on past the first sentence. I'm also keeping the `isVisible()` check, so hidden shells are still skipped. One catch is that a broad prefix could match a label in an unrelated open shell, such as the preference dialog itself, so callers should pass text that is specific enough. The new test pins this down: after pressing the button the file is writable, the button is disabled, and the page message is cleared.